Three problems in the client list adapter. Dragging the fast-scroll bar crashes when a client has an empty or missing name, even though the row itself shows a fallback. After a row showing an overdue or band colour is recycled, the client name does not reliably go back to the normal colour. The "last N days" cutoff is not midnight when the list is built in the afternoon. All three should behave consistently, whatever the time of day.

Right now getSectionName takes clientes.get(position).getNome().charAt(0) with no checks. Its own comment admits it skips the fallback that onBindViewHolder uses. A null name throws a NullPointerException and an empty one throws StringIndexOutOfBounds while the user is scrolling. I'll use the same fallback here: use getNome, and if Primitives.IsNullOrEmpty says it is null or empty, use getFantasia; if that is also empty, use "A". Then upper-case the first character. I should check that this order really matches onBindViewHolder, so that the bubble letter agrees with what the row shows.

In the branch that restores the default colour, tvCliente copies its colour from holder.tvCidade's default text colour. I'll read that default from the view found by R.id.adapter_cliente_nav_cidade_textview inside holder.itemView instead. It still needs a look at how tvCidade is assigned in the ViewHolder, because the field may not point at that view in every layout. The lookup has to cast to TextView, so that id must exist in every row layout this adapter inflates.

For the date window, the code calls calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the PM half of the day the result is 12:00 instead of 00:00, and the window boundary moves by half a day. Setting HOUR_OF_DAY to 0 gives true midnight. A test should cover a null name and an empty name with and without a fantasia in getSectionName, and a calendar started at an afternoon time that ends at hour 0.